The SQL-facing map client test covers creating a client, drawing a map, identify and rectangle queries, but it never touches the server's listing calls. These are the permanent styles stored in a data source and the themes a base map contributes to the current map. The server now answers requests that list base maps, themes and styles, so those paths are untested from the SQL side. I want the test to confirm that the style names of a given type come back as an array, and that adding a base map's themes yields the expected theme names.

The test registers a fixed set of SQLMapClient functions as MV_ aliases, runs them through call(st, ...), and reads 2D string results through rows(). Nothing registers getPermanentStyles, addThemesFromBaseMap or getThemeNames, so the new listing requests on the server side are not exercised by this suite. I add those three names to the alias list so they are created the same way as the others.

These functions answer a flat list of names, not a table, so rows() does not fit. I add a small strings() helper beside it. It wraps the call in CAST(... AS VARCHAR ARRAY) and returns getArray() as Object[]. That gives a stable VARCHAR array type whatever the function hands back, and assertArrayEquals can compare it to plain literals.

The assertions go after the rectangle queries and before the client is pointed at the unreachable localhost:1 service, so they run against the working server. The expectations depend on the test's fixture data. For the clienttest source with type COLOR I expect C.BLUE then C.RED. After addThemesFromBaseMap('PARKMAP') I expect LAKES then PARKS. I assume the fixture defines exactly these styles and themes, which I still need to check. The order is also pinned. That holds only if the server or client returns names in a stable order, most likely sorted or in stored order, which is worth confirming. The test should also pin that the type filter excludes styles of other types.